The first parameter of OnRequestListener.onFailed has a different name in nearly every implementation: canRetry, error, networkIsOK, isNetFailed, isRetry, custom, islogout. Readers cannot tell what the flag means. The callbacks should use one consistent, meaningful parameter naming, with behaviour unchanged.

Every implementation of OnRequestListener names onFailed's parameters its own way. The interface says canRetry and resultCode. VerifyOrderImpl uses error and code. ChannelHandle even calls the int waitTime, but it is really an error code passed on to onTokenVerifyFailed. Of the call sites I'm touching, only ChannelHandle reads the boolean, and it just forwards it to onTokenVerifyFailed. VerifyOrderImpl forwards only code and message to retry, so I can settle the names without any behaviour risk. I'm choosing isPrompt and errorCode for the interface and the listeners. VerifyOrderImpl keeps code as its second name, since retry compares it against 12 and 13.

This is a pure rename, so Java's parameter names don't affect overriding or callers. I also want to catch the small things nearby: onSuccess's aBoolean becomes verified, and the redundant parentheses in the 13 == code check go. There's nothing new to test. The existing behaviour should be pinned. Once retries exceed RETRY_COUNT, code 12 goes to payVerifyNoDispatch, code 13 goes to payVerifyHanding, and anything else goes to payVerifyFailed with the message. Other implementers elsewhere in the project still need a look for consistency.